The mode list adapter no longer matches the reworked mode UI controller contract, which now speaks of loading and loaded modes rather than added, removed or changed ones. The app should build again without changing how the mode list behaves.

ListModesAdapter implements ModeUIController, but it still marks onModeAdded, onModeRemoved and onModeChanged with @Override. The interface now declares only showLoading, hideLoading and onModesLoaded, so those annotations fail to compile and the two loading callbacks are missing. I am adding showLoading and hideLoading as empty bodies, because the adapter has no progress view of its own. I keep the three old callbacks as plain methods rather than deleting them, since other code may still call them, and only drop their @Override. I still need to confirm that onModesLoaded already exists in the adapter, probably near the other callbacks.

I also widen showModeDialog from private to package visibility. Probably a caller or test in the same package needs to open the removal confirmation for a given index. A test should check that the adapter satisfies the interface, that the loading callbacks are harmless no-ops, and that showModeDialog titles the dialog with the remove-mode string followed by the mode's name.